The table's reach limit exists only as the bare squared value 49.0, typed out separately in three places: the Einsatzfach access rule, the Einsatz menu's reader check, and the presence check that marks players absent. Anyone changing how far a player may stand from the table must find and edit all three and get the squaring right. One named reach should govern all of them, with the current behaviour unchanged.

Today each check compares a squared distance against 49.0. In the Einsatzfach access lambda and the Einsatz menu reader predicate it is the player's squared distance via method_5707. In the presence loop it is method_1025 on the player's position. The number means "within 7 blocks", but that meaning is only implied. Nothing ties the three copies together, so a later tweak to one could make a player able to open the menu yet be counted absent, or the reverse. I will give the class a single reach constant and compare against REICHWEITE * REICHWEITE in every place. Writing the square at the call site keeps it plain that these are squared distances, so nobody compares a raw distance against a squared one. Taking a square root would also work but would add a per-tick cost for no gain.

The strict less-than stays. So does the existing quirk that presence is measured from tischMitte while the Einsatzfach uses the block centre; the comment on it remains accurate. The other client views are getting the same treatment for their magic numbers. A test should show that a player just inside 7 blocks passes all three checks, one at exactly 7 fails them, and all three give the same answer.